The screens and views call the theme manager in inconsistent ways. Some use getCurrentTheme, some getCurrentMode, some getTheme. For the title text color some read getTitleColor, others getPrimaryTextColor or getColor. The source home page needs to follow the one consolidated theme API so it builds against it and colors its list background and toolbar title the same way the other screens do, in day and night mode.

SourceHomePageActivity currently reaches the active theme through getThemeManager().getCurrentTheme(). It colors its toolbar title with getTextViewTheme().getTitleColor(). It does this in three places: the recycler view background set after setupCover, the title color set when the header leaves state 0, and onThemeChanged. The consolidated ThemeManager exposes the active ThemeMode through getThemeMode(). Its TextViewTheme has textColor, secondaryTextColor, hintTextColor, normalColor, selectedColor and highlightColor, and no separate title color. So the old calls no longer match the class.

The plan is to switch to getThemeMode() and use getTextColor() for the title. ThemeHomePageActivity and BaseDetailActivity make the same substitution, so the look stays uniform. The alternative would be to keep aliases like getCurrentTheme on ThemeManager, but that keeps the scattered naming alive.

The background color comes from getViewGroupTheme().getBackgroundColor(), which keeps its name. The night-mode icon tint branch I leave alone. I still need to check the other callers that are not part of this work for leftover old names.

A test should check that after a switch to night mode the toolbar title color equals text_primary_night, and that it equals text_primary in light mode.